For a tunnel cluster of a static structure, all tunnel snapshots share snapshot id 0. In that case the AnimoAminoMiner plot pairs residues from one snapshot with the spheres of another, so sphere indices can point past the spheres the plot draws. Residues and spheres should always come from the same snapshot.

Today createDataset walks every TunnelSnapshot of the tunnel and builds one item per snapshot from its contact atoms, skipping only those with zero spheres. The item probably resolves its snapshot by id through getTunnelSnapshotById. When several snapshots share an id, as in a static cluster, residues computed from a longer snapshot get sphere indices beyond the sphere count of the snapshot the item actually finds. I could rework the item to hold the snapshot object directly, but that touches the item's contract and the plot code. The smaller fix is to also skip any snapshot that is not the one getTunnelSnapshotById returns for its id. That yields one item per id, built from exactly the snapshot that gets drawn. Dynamic tunnels, which have distinct ids, behave as before. I also update the doc comment to say that only the found snapshot is taken.

The test builds a ring tunnel, inserts a longer snapshot with id 0 at the front, and asserts that every sphere index of every residue is below the item's getSpheresCount.